The Facebook sign-in test in the help and social login tests does not behave like a real Facebook login. The fake access token it hands back grants no permissions, so the flow probably never reaches the third-party login request. A stray debug print also clutters the output. The test should simulate a normal successful login and check that the server receives the expected thirdLogin call.

The test gets the Facebook activity launch request and builds an AccessToken with token "fbtoken", app id "1234567890" and user id "fb42". It passes null for the permissions. It then wraps the token through the private LoginClient$Result.createTokenResult and feeds it back with receiveResult. After that it expects result() to be OK and the first request to be a /login/user/thirdLogin call carrying thirdPlate=fb, thirdId=fb42 and accessToken=fbtoken. My guess is that a token with no granted permissions gets treated differently, either by the Facebook SDK's result handling or by our callback, which may look for public_profile. So the success path never runs. That explains the leftover debug line printing requests, the request code and the extras keys.

I'll give the token Arrays.asList("public_profile"), which is the minimum permission a real login grants. That is better than loosening the test's assertions. I'll leave the other nulls as they are and add the java.util.Arrays import. I'll delete the debug println, and the settle() call on that same line goes with it. I still need to check that the result is ready without settle(). The assertions stay the same: OK, plus the exact thirdLogin parameters.